The push/language/about tests and the start tests each hardcode the expected tab labels for logged-in and logged-out users. If a tab label changes, several literal lists must be edited in step. Each tab set should be defined once, and the broadcast helper should drop its redundant extra idling step.

PushLanguageAboutTest checks the logged-in tab labels against an inline Arrays.asList of "Institutions", "Upcoming", "Profile", "My CV", "About". StartTest repeats that list and also has its own logged-out list. I plan to point all of these at shared constants on AccountTest: LOGGED_IN_TABS and LOGGED_OUT_TABS. That keeps one definition per login state. StartTest loses its Arrays import as a result. I am leaving the Arrays import in this file for now, since other code here probably still uses it; that needs a check before I touch it. The comparison still goes through StartTest.tabLabels(main), so the assertion itself keeps the same shape.

The broadcast helper sends the intent and then calls shadowOf(Looper.getMainLooper()).idle() before settle(). settle() probably already drains the main looper, which would make the explicit idle redundant. I still need to confirm that before I drop it along with the Looper import. The test should still verify that after a restart the saved language is "en", the logged-in tabs appear, and the first institution is "Al Noor Care Center".